The view binding classes in the us.zoom.videomeetings.databinding package, starting with ZmContextMenuTitleBinding, implement an interface named a_2 and look up children through b_2.a, both from package ba. What these do is unclear. The classes should use the standard AndroidX view binding API, so they read like normal binding code and work with tooling that expects it.

Right now ZmContextMenuTitleBinding implements a_2 and looks up contextMenuTitle and subInfo by calling b_2.a(id, rootView). A null result breaks out of the missingId block, so bind throws when either view is missing. The names a_2 and b_2 say nothing about what they do. I'll make the class implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: the root comes first and the id second. I'm not keeping a thin wrapper around the ba helpers, because that would keep the unclear names around. The null checks, the order of the lookups and the missingId flow all stay exactly as they are.

The same swap applies to the other binding classes in the package. Those include ZmMessageMeetingEndBinding, ZmInterpretationTipBinding, ZmRemindMeTimeItemBinding, ZmOtherSettingAboutItemBinding, ZmMessagePendingContactBinding, ZmOtherSettingAboutOpenSourceSoftwareBinding and ZmNotificationWaitingTipsSBinding. ZmRemindMeTimeItemBinding also uses R.ViewIds.remind_me_time_text, which should become R.id.remind_me_time_text. Whether anything else still imports ba.a_2 needs a check. A test should bind a layout that is missing subInfo and confirm the bind throws. It should also bind a complete layout and confirm the fields and the root are wired up.